In ExchangeCodeTemplateService, the code that reads the CDK template workbook (tpl/tpl_cdk.xlsx) calls its sheet "tplActivityPackSheet". That name belongs to a different template and misleads readers about which data is loaded. The variable should be renamed to match the CDK template it actually reads, with no change in behaviour.

Right now the service opens classpath:tpl/tpl_cdk.xlsx read-only, takes sheet 0, counts rows from getLastRowNum() + 1, and reads data from row index 2 onward, skipping rows whose first cell is null. The sheet variable is named tplActivityPackSheet. That is probably left over from an activity-pack loader, and it reads as if this code handles activity packs when it handles CDK exchange codes. Anyone tracing the export could take it for the wrong template.

I'm renaming the local to tplCdkSheet so it matches the file it reads. I'm not pulling the sheet into a shared helper for all templates; that would be a bigger refactor than a naming fix calls for. The variable is local, so only its declaration and its two uses change: the row count and the getRow(k) call in the loop. Row bounds, the skip-first-two-rows rule, and the existing exception path for non-numeric ids stay exactly as they are. No new test is needed beyond confirming the existing export output is unchanged.